The activities and fragments in this Android app still cast every result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) view.findViewById(...), and in places even cast to (View). Since the support library and SDK made findViewById generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the screens look inconsistent. I'd like the view lookups across these screens cleaned up so they rely on type inference, with no change in behaviour, and the warnings gone.

In BookingProduct's initialize block, the Button, FloatingActionButton, four EditTexts, LinearLayout, CardView and ListView are each fetched with a cast in front of findViewById. getAdapterView does the same for the row's TextViews (sno, date, v3, rl1, mal), the LinearLayout linear1, and a plain (View) cast on view1. findViewById is now declared generically (returning T extends View), so the target type of the assignment already fixes T. The casts add nothing at compile time, and at runtime the compiler still inserts the cast at the call site. Dropping them changes no behaviour. A wrong id-to-type pairing still fails with ClassCastException at the assignment, as it did before.

I'm choosing to drop the casts rather than suppress the lint warning or move to view binding. Suppressing would leave the noise in the code. View binding would mean build-config and layout changes across every screen for what is only a cosmetic cleanup. The same pattern is in InstalledProduct, CenterCustomerList, CenterInstalledProductList and the CenterCustomerRegister fragment, which uses view.findViewById. Those should get the same treatment so the codebase stays consistent. Other screens probably still have casts and need a look too. One edge case is any call whose result is passed straight into a method or chained, rather than assigned to a typed variable. There T can't be inferred from context, so the cast or an explicit type argument has to stay. Every spot here is a plain assignment or declaration, so inference works. I'll keep the existing alignment and spacing.

Nothing functional moves, so there is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of each list screen should confirm the rows and input cards still bind and the click listeners still fire.